When a performance indicator has a confirm status code that is not in the confirm-status dictionary, exporting performance indicators to Excel fails for the whole page. That one bad or outdated code should not break the export. The name should still replace the code when a match exists. When there is no match, the row should export with the raw status code.

In the export handler, each `PerformanceIndicatorDTO` with a non-empty confirm status has that status replaced in place by a dictionary name. The name is taken from `baseConfirmList`, matching on `getValueCode().toString()` against the DTO's code. The current code collects the matches into a list and calls `get(0)`. With no match, this throws and the whole export page fails, as the existing comment already admits. Any new or retired status value in the data can therefore break exports.

I'll change the lookup to map the first match to `DictValue::getName` and fall back to the DTO's own confirm status when nothing matches. This also avoids building a throwaway list. I considered skipping the row or leaving the cell blank, but keeping the raw code loses no information and puts the row in the output. The `Collectors` import is then unused and goes. Empty statuses still skip the lookup, so they stay untouched. A test should export one indicator whose code is in the dictionary and one whose code is not. It should assert that the first shows the name, the second shows its original code, and that no exception occurs.